Several test classes each carry their own copy of the main-looper wait and fetch helpers, and the copies differ in loop count, idling and failure message. Other tests reach into PlaylistFragmentTest or StartApp just to borrow them. One shared, consistent implementation is wanted so tests behave alike.

Right now the subchannel test statically imports fetch and waitFor from PlaylistFragmentTest. That version loops up to 500 times, calling idle() on the main looper, and fails through assertTrue with "timed out". MediaListFragmentTest has its own copy that loops up to 300 times with idleFor of 20 ms. StatisticsManagerTest and HttpRequesterTest have their own await loops, and an activities test takes waitFor from StartApp. The PlaylistFragmentTest fetch takes a Function that returns a Call, while the MediaListFragmentTest one takes a Consumer.

I'll move a single waitFor and fetch into a MainLooper class in the com.telraren.eitvplay package and point every caller at it. That beats leaving PlaylistFragmentTest as the de facto utility, because test classes shouldn't depend on each other. The shared waitFor uses up to 500 steps with idleFor of 10 ms, which covers both Retrofit callbacks and layout passes. On timeout it throws AssertionError. The shared fetch takes a Consumer, so call sites that passed a Function returning the Call still need to compile; they probably do, because a lambda like cb -> api.x(cb) can fit a Consumer. I should confirm that, and check that StartApp's waitFor still has callers. The existing tests stay the check.